On the change-password screen, after filling in valid old, new and confirm passwords and closing the keyboard, the modify button often stays disabled until some field loses focus. The button should update when the keyboard hides, so users can submit without first tapping elsewhere.

`refreshBtnModify` computes one flag from `verifyPassword` on the old and new passwords plus `verifyConfirmPassword`, and sets the button's enabled and selected state from it. Today it only runs from `onFocusChange`. The callback that ends by clearing focus, probably the keyboard-visibility handler, clears a field only when that field has focus and `editisname` names a different field. So the field tied to `editisname` keeps focus when the keyboard closes, for example the confirm field just typed into. No focus change fires, and the button stays stale.

I will call `refreshBtnModify` at the end of that callback, after any `clearFocus` calls. If `clearFocus` also triggers `onFocusChange`, the refresh runs twice. That is harmless because the method is idempotent. I am not adding a text watcher, because the method's comment says typing alone does not enable the button. I will update that comment to name both triggers.

A test should check three cases. All fields valid and the keyboard hidden with the focused field unchanged leaves the button enabled and selected. A mismatched confirmation leaves it disabled. Typing without hiding the keyboard does not enable it.